The frame-sending interface the COMBI heater/AC device uses is hard to follow and hard to fake. Reads that expect a reply, settings writes, and the periodic heartbeat all go through loosely named send/exchange/request calls. Nothing says which kind of frame is meant, and a test bus cannot tell them apart. The transport should name three kinds of traffic: info frames that return a reply, control frames that change settings, and command frames for the heartbeat. The Ixlerix COMBI device and its AC and heater helpers should then work with fake buses in unit tests, the way other drivers are being tested.

Today the COMBI device talks to the bus through `frameSender` with two verbs. `exchange` polls the air heater (frame 58), the water heater (56) and the AC (23), and it also serves the retry loops that read those same frames. `send` does everything that expects no reply: it pushes the W, A and AC setting frames twice in a loop, and it sends the three heartbeat frames (AC model, status, info). The AC helper uses yet another verb, `request`, for the same kind of read. From the calling code alone you cannot tell whether a frame is a poll, a setting or a keep-alive.

The transport is moving to three explicit operations: an info call that returns bytes, a control call, and a command call. I have to map each call site by what it means, not by its old name. Every `exchange` becomes the info call. The two loops that set heater and AC values become the control call. The heartbeat block becomes the command call. Mapping the heartbeat to control would have been easy, since both were plain `send`. I keep it separate because a fake bus, or a future transport, may want to treat settings differently from keep-alives. The fridge test double already records control frames, but it sends command frames into the same list.

The control call reports a boolean. The settings path still ignores it. After the sends it sleeps 2000 ms, and success is judged only by `lastValues` holding the requested value. I am not changing that rule here. The heartbeat catch clauses for `RequestFailedException`, `MalformedMessageException`, `DeviceTimedoutException` and `UartCommunicatorBlockedException` stay as they are. I still need to confirm that the new command call declares those exceptions, or the multi-catch will not compile.

Other files in the AC and heater controllers change at the same time. `parseErrorCode` becomes `handleErrorFlag` and `getErrorInfo` becomes `readErrorCode`, so `processAcResponse` and `getHeaterErrorInfo` must follow. The AC controller's model, model-id and firmware reads now throw a checked `DeviceException`. Rather than swallow it inside this device, I declare `throws DeviceException` on `getAcFirmwareVersion`, `getAcModel` and `getAcVersion` and import the type. The diagnostics callers of those three getters then have to handle it, and I still need to check each one.

The `(Object) null` casts on the `emitEvent` calls look like leftover noise, so I drop them. The panel-in-manual-mode, ACC-enabling and wrong-responses-limit calls then read like the rest. This is only safe if no `emitEvent` overload would make a bare `null` ambiguous, which I will confirm when compiling. None of this touches the early returns themselves. Manual mode still returns false before any frame goes out, and so do a disabled ACC and inactive heaters.

A test for this device should use a fake communicator that answers the info call per frame id (58, 56, 23) and records control and command frames separately. It should pin down several things. Setting a value sends the three setting frames twice each, six control frames, and none through the command path. The heartbeat goes only through the command path. Manual mode produces the event and no control frames. A checksum failure on frames 58 or 23 in the retry loops counts against the limit of two rather than throwing. It should also check that the AC getters let a `DeviceException` from the controller reach the caller.